The K2DocumentLoader tests include a case claiming that loading a file the renderer cannot open, such as a plain text note, fails cleanly with no pages and no handle. That case, like several others across the suite, asserts behaviour the suite should not be pinning down. It should go, and the remaining loader coverage and imports should stay tidy.

The test class currently has two cases. The first loads a document through K2DocumentLoader and checks that the handle is not -999 and that the page is landscape. It then calls destroy and checks that the handle is back to -999. The second writes "plain text" into a notes.txt temp file and asserts that loadDocumentBlocking returns false, getTotalPageCount is 0 and the handle stays -999. That second case commits the suite to one particular failure path for unreadable input, and I probably do not want that fixed as a guarantee here. The same kind of trimming is happening in other test classes, so I am narrowing the tests rather than changing the loader.

I will delete only the second case. The first case keeps its own post-destroy check that the handle is -999, so that part of the contract stays covered. Once the second case is gone, assertFalse and java.nio.file.Files have no other use in this class, so their imports go too. RuntimeEnvironment, File, BufferedImage and ImageIO still appear in the remaining imports. Whether each is still used in the test body needs a quick look before I drop anything else.